Back navigation from many screens, such as profile details, settings, goals, web view, swap group and the lesson rate dialog, goes through a local NavigationHelper wrapper. That wrapper has several entry points, which makes the calls inconsistent. These screens should all use the standard AndroidX navigation lookup, so that one well-known behavior governs going back.

In this listener, branch 4 casts the target to ProfileDetailsFragment and calls NavigationHelper.findNavController(...).navigateUp(). Elsewhere the same wrapper goes by forFragment, navControllerOf and navigate. All of them seem to return the fragment's controller, but under inconsistent names. AndroidX already offers NavHostFragment.findNavController(fragment). It walks up the fragment hierarchy to the host's controller and also works for dialog fragments such as LessonRateDialog and LessonTooltipFragment. Calling it directly is clearer than keeping a wrapper with four aliases.

So I replace the import and call here, and do the same at every other call site. The other sites use navigateUp, popBackStack and previousBackStackEntry access, and each keeps its current call unchanged. The other branches of this when (toggleTimer, the CarouselCellView fallback) stay as they are. NavHostFragment throws if a fragment has no nav host. I still need to check that the wrapper did the same and did not quietly return null. Once no caller is left, the wrapper can probably go. A test should pin down that op 4 on ProfileDetailsFragment navigates up one destination.